Several helper and callback names in the passport login flow no longer describe what they do. One example is the post-login call that guides fingerprint registration and then closes the page. Others are the new-device prompt hook and the quiet fingerprint check. The names should be clear and consistent across the login screens without changing behaviour, so the flow is easier to follow and maintain.

In the password login page, when login finishes and the login action is not -2, the code calls FingerLoginHelper.guideFingerRegister(mActivity). The name only talks about registration, but the call also finishes the flow, so I am renaming it to guideFingerAndFinish. The -2 branch, which replaces the page with UNDERLOGIN, stays as it is. The overridden showNewDeviceDialog is also misleading, because the body pings back, hides the keyboard and shows a new-device step that is not necessarily a dialog. I am renaming it to showNewDevice.

This is a pure rename, so every caller and implementer has to move with it. LoginByMobileUI calls the finger helper in two places. AbsLiteSuperPwdLoginUI overrides the same new-device callback. The LoginBySMSUI and LoginByResnsUI fingerprint checks move to startDefaultFingerCheck, and the ConfirmDialog helper becomes showSimpleConfirm. The interface that declares showNewDevice probably needs updating too, otherwise the @Override annotations fail. Tests should pin down that login success still triggers the fingerprint guide and then finishes, and that action -2 still goes to UNDERLOGIN.